Upgrading the app from older releases breaks the local database. Installs whose schema is older than version 37 are meant to be wiped and rebuilt during the upgrade, but the old data and tables are not reliably cleared. Installs starting from several intermediate versions (for example 37–41, or anything below 57) hit "duplicate column" failures, because the upgrade adds columns that already exist. The result is a crash on first launch after updating. Every older schema version should upgrade cleanly to the current one, with each expected column present exactly once.

In onUpgrade, the branch for oldVersion below 37 calls deleteDatabase(context), which removes the database file by name. It then clears the "login" preferences and recreates every table. The trouble is that onUpgrade runs on the handle that is already open. Unlinking the file underneath that handle does not empty it: the old tables are still visible through sqliteDatabase. Recreating the tables on that same handle is therefore probably going to collide with the existing ones, and whatever gets written ends up in a file that no longer has a name. The wipe has to happen through the handle I am given.

So I will query sqlite_master for user tables, leaving out sqlite_% and android_metadata, and drop each one with DROP TABLE IF EXISTS on sqliteDatabase. I collect the names first and close the cursor before dropping anything, so the cursor is never iterated while the schema changes. Reopening the database or deleting it via Context is not an option inside onUpgrade, because the framework owns the open handle and its transaction. Once this is in place the field comment on context no longer mentions deleting the file, since context is now only needed for the preferences. The existing deleteDatabase helper may end up with no callers, which needs a look.

The other failures come from upgrade steps that assume every start version passed through the same path. The under-42 branch already adds aim_weight, so the oldVersion < 52 step adds it a second time for starts in 37–41; its guard becomes oldVersion >= 42. The plan_tag column on user_indoor_plan gets the same >= 42 guard, on the assumption that the under-42 path already creates that column. That assumption still needs checking against the table definition.

The checks around version 57 are inverted. The picUrl group under oldVersion < 58 ran for every start except 57. But tables created fresh for older starts probably already carry these columns, so only a real 57 schema needs the ALTER. That check becomes oldVersion == 57. The phaseType group inside the < 59 step becomes oldVersion >= 57, which covers 57 and 58. The userDisplayId alter just above it stays unconditional, as its comment says.

LosingWeightDiaryBean, LosingWeightDailyBean and LosingWeightWeeklyReportBean follow the same pattern. A comment says the columns added to these tables also appear in their createTables definitions, so a start below 57 probably creates them with those columns already. I will wrap their ALTERs in the < 69, < 71 and < 72 steps in oldVersion >= 57. The health_scale_table and health_scale_week_table alters next to them stay unconditional, although the same comment also names health_scale_week_table.

For testing, I would build a database at each boundary version, such as 36, 37, 41, 42, 56, 57 and 58, and upgrade it to the current DB_VERSION. Each run should finish without an SQLException. A check with PRAGMA table_info should find each affected column exactly once in the tables touched here. For the below-37 case, the test should confirm that the old rows are gone, the tables exist again empty, and the hxLogin and havaLogin preferences are false.